The base view model behind our screens still exposes its loading flag and Rx subscription container only through getter-style accessors. Kotlin subclasses therefore end up writing isLoading() and getCompositeDisposable() instead of plain properties. We want the base class written in Kotlin with these as ordinary properties, and every subclass reading them the idiomatic way. Behaviour must stay exactly the same, including the save/delete loading guard in the client monitor screen.

ClientMonitorVM reads the base flag through isLoading() in six places. Both the save path and removeDevice return early when isLoading().get() is true, then set it to true. The inner ApplyOrRemoveMonitorResult callback clears it in both onDone and onError, so a failed save or delete can be retried. The base class is being rebuilt as a Kotlin BaseViewModel that declares isLoading as a val ObservableBoolean and compositeDisposable as a val. Once that happens the function-call form no longer resolves, so each call site becomes isLoading.get() or isLoading.set(...). The object is the same ObservableBoolean, so the guard logic does not change.

I could have left an isLoading() function in the base class for compatibility. That would keep two spellings alive, and it is pointless now that the base class is Kotlin. ObservableCollectionListViewModel needs the same update, both for its dependent isNoItemsFoundedStubVisible and for compositeDisposable. Other subclasses probably use the old accessors too and still need a look. A test should pin down two things. A second save or delete started while isLoading is true must do nothing. isLoading must return to false after both the success callback and the error callback.